The boolean on HomeRadioTabView.setStatus is named isWhiteSkin, but it seems to decide whether the state view shows its icon, not anything about skin. Callers can misread what to pass. The parameter should be named for what it controls, with behaviour unchanged.

Today setStatus takes a status and a boolean called isWhiteSkin. If the SwordProxy hook does not intercept the call, it hides the current state on tabHelper. It then passes the same boolean to showEmpty for status 3, showNetworkError for status 2, and showServerError for anything else. With a null tabHelper it does nothing. From the helper's show methods, the flag probably toggles the state icon rather than picking a skin, though I still need to confirm that in those methods. Either way, the name points readers the wrong way.

I'm renaming the parameter to iconVisible and using it everywhere it appears, including the boxed value in the proxy's argument array. I'm not adding a new method or overload, because that would leave two names for one flag. Java parameters are positional, so callers need no changes. Still, I should check each call site and the Javadoc to make sure the value they pass really means "show the icon". Any test should confirm that the status-to-state mapping and the null-helper no-op behave exactly as before.